On the allocation merchants screen, the view-model LiveData observers stay registered for good once they are attached. They keep firing into the activity after it is stopped or destroyed, which leaks it and can update dead views. They should follow the activity's lifecycle instead.

In initListener, AllocationMerchantsActivity attaches three observers with observeForever: ChildAgentListObserver on getChildAgents, MerchantListObserver on getMerchantAgents, and AllotResultObserver on getAllotRates. Each observer holds a reference to the activity. Nothing removes them that I know of, so I still need to check for any removeObserver calls. If there are none, the LiveData inside the view model keeps the activity alive for as long as the view model lives. It also delivers results while the screen is stopped, so the observers may touch views or show UI that is no longer valid.

Passing the activity as the LifecycleOwner to observe ties the three observers to its lifecycle. They receive updates only while the activity is at least started, and they are removed automatically when it is destroyed. That is simpler and less error-prone than keeping references and calling removeObserver in onDestroy. One edge case: a value set while the activity is stopped is not lost. LiveData delivers the latest value when the activity is started again. Repeated allot results may replay after recreation, and that behaviour should be checked.